The translation repository classes carry awkward names, TranslationDataCoroutine and TranslationFetchCoroutine, which describe how they run rather than what they do. Give them plain names that say what they are, and update every caller: the translation screen, the keyboard's translate task and the translation test.

TranslationFragment builds a TranslationRequest and, inside viewLifecycleOwner.lifecycleScope.launch, constructs TranslationDataCoroutine with a TranslationCallback and the request. On success it sets the caption and inserts a HistoryItem. That class switches to Dispatchers.IO and delegates to TranslationFetchCoroutine, which fetches the result into a Ref.ObjectRef. The "Coroutine" suffix says nothing about what the classes do, and I want readers to see a translator and a fetcher. So I'm renaming them Translator and TranslationFetcher and moving the files to match. The constructor shapes and callback contract stay as they are.

This is a pure rename, so nothing should behave differently. Callbacks still run in the caller's context and the fetch still runs on IO. Besides this fragment, the keyboard's TranslateTask and TranslationTest both construct the old class, and each needs its import and call updated. Other code may reference these names too and still needs a search. Translator stays internal, so callers must remain in the same module. TranslationTest should keep passing as the check that translate() delivers a result or an error message through the callback.